The DBB settings screen has private helper methods whose names have nothing to do with what they do. The method that attaches the F-point radio group and seek bar listeners is called as if it registered a connection receiver. The method that binds the shared DBB model looks like a hotspot check. The screen refresh is named as a logout receiver, and the frequency setter is named as a transition-flag reset. Anyone reading or changing this screen is misled. I want each method renamed after what it does, with its behaviour left exactly as it is.

I start with what each helper in the activity actually does. registerConnectionReceiver only sets rgFValue's checked-change listener and sbControl's seek bar listener to the activity. It registers no receiver. checkHotspot creates a DBB, then replaces it with autoDspManager.getDevice().mDBB and hands it to binding.setDbb, so it binds the shared model. registerLogoutReceiver checks dbb.getIsBypassOn and refreshes the label and the per-point fields, going by its javadoc. resetTransitionFlag takes a frequency and, if the current F value is valid, logs it and calls dbb.setFrequencyByFValue. None of these names matches its body, and the onCreate javadoc even repeats the misleading checkHotspot name in its ordering rule.

The cause looks like names copied from some other screen or template and never updated. The code works, so this is purely about readability. I intend to rename the methods and keep every body and every call order the same. The names I pick describe the effect: setupPointAndSeekBarListeners, bindDbb, refreshScreen and handleFrequencyChange. The last one fits the existing log tag text "handleFrequencyIncreaseOrReduce" and the javadoc about sending frequency. I could split or restructure methods, for example dropping the redundant new DBB() in bindDbb. I won't, because mixing behaviour changes into a rename makes review harder. That redundant allocation and the mismatched log strings, such as "onCompressorEvent" in onDbbEvent, stay as they are for now.

Every call site has to follow the renames. onCreate calls the listener setup and the bind. The frequency reduce and add click cases both pass clampFrequency results. applyFrequencyEdit calls it twice, including the minFrequency path when the edit text is empty. onDbbEvent calls the refresh. All three onCheckedChanged branches for rb_f1, rb_f2 and rb_f3 call it too. I also need to update the onCreate javadoc so its ordering note says bindDbb must assign dbb before initPresets. That constraint is real: onDbbEvent reads dbb, and it is still the reason the call order matters.

On edge cases, these methods are all private, so nothing outside the class should depend on their names. Still, I should grep the project for the old names in case layout XML, reflection or comments elsewhere reference them. Data binding calls into the binding object, not these methods, so it should be unaffected. The name registerConnectionReceiver suggests there might once have been a matching unregister in onDestroy. If any such teardown code uses these names, it needs a look, but from the bodies nothing is registered that would need removing.

Nothing else should change. The onCreate order stays: content view, ButterKnife.bind, listeners, edit listeners, bind, presets. The clamp arithmetic of plus or minus 1 and the isFValueValid guard are untouched.

For testing, a compile confirms all references resolved. A behavioural check should pin down that tapping the frequency add and reduce buttons still changes the current point's frequency only when the point is F1 to F3. Switching radio buttons should still refresh the displayed values, and the DBB load event should still refresh and dismiss the loading dialog.